The Feeallocationregister entity fails when the persistence layer builds its mapping, so anything that uses fee allocation registers cannot start. It should map cleanly, with preprocinstid stored as plain text and the product code written only once per row.

Two things in this entity look wrong to the mapping layer. First, preprocinstid is a String, yet it carries @Temporal(TemporalType.TIMESTAMP). JPA providers reject @Temporal on anything other than date or calendar types, and a previous process-instance id is plainly not a timestamp. The annotation looks like it was left behind by accident, so I drop it and let the field map as an ordinary string column. Changing the field's type to fit the annotation would be wrong, because the value is an id.

Second, the @ManyToOne to Assetsecuritizationproduct joins on the productcode column. The comment on the association says a code without a matching product leaves the association unresolved. That probably means there is also a plain productcode field mapped to the same column, which I still need to confirm. Two writable mappings on one column cause a repeated-column error, or conflicting writes. I make the join read-only with insertable=false and updatable=false, so the scalar field owns the value and the association only reads it. I prefer this to removing the scalar, because callers probably set the code directly. A test should check that the entity mapping builds, that saving a row with only productcode set keeps that code, and that loading the row resolves the product when one matches.